On a device widget, the command buttons don't each send their own command. Tapping any of them can deliver the command of another button on the same widget. The same goes for a timer that reuses a command's key. The cause is that commands outside the few with their own confirmation codes end up behind the same tap target. I want every command button, and every timer, to deliver exactly the command it shows. A wrong command sent to a car is a real problem. I also want a test that holds this behaviour in place.

The intent-building code in DeviceWidgetView puts commandKey, commandName and deviceId in as extras. It then picks a request code from the key. "ign", "arm", "valet" and a few others get their own confirmation-dialog codes. Every other key falls to 1, and that value is offset by appWidgetId times 100. PendingIntent matching uses Intent.filterEquals, which ignores extras. So every key that falls to code 1 shares one PendingIntent per widget with the same action and receiver. "poke", "update_position" and "ign_start" from the prolong-engine timer all collapse into it. "webasto_on" also collides with the prolong-webasto timer in drawTimers. Whichever caller registers last, or first, depending on the flags, wins, and the buttons send the wrong command.

I could hand out a distinct request code for each key. But the set of keys is open-ended and the codes already live in a range offset by appWidgetId * 100. Adding more means juggling ranges and still risks collisions. The simpler fix is to make the intents differ in a field that filterEquals does compare. I'll set the intent's data to its own URI form from toUri(Intent.URI_INTENT_SCHEME). The extras then become part of the identity, so each command and each timer gets its own PendingIntent. The request-code table stays as it is. The existing comments that describe the collision become false and should go. I should probably check that the receiver doesn't filter on data or read it somewhere.

The test should build a widget item with two command keys that both fall to code 1, "poke" and "update_position". It then draws them through drawCmdList into control_view_layout and applies the RemoteViews. Clicking cmd_first_control and then cmd_second_control should produce broadcasts whose commandKey extras are "poke" and "update_position" in that order. Before the fix, both clicks would report the same key.